The books screen does not build against the Android support library. Its navigation drawer code calls the drawer toggle and drawer layout through short names such as `a`, `b`, `e` and `i`, and declares the toggle with the type `android.support.v4.app.a`. None of these are part of the library's public API. The drawer needs to work through the library's documented calls: open on first launch and from the drawer button, close after a choice, refresh the options menu on drawer events, and stay in sync after creation and configuration changes. Until then the screen cannot be built or maintained.

Right now `BooksActivity` holds its toggle in a field typed `android.support.v4.app.a` and builds it as an anonymous subclass with the activity, `drawerLayout`, `R.mipmap.ic_launcher` and the rest of the constructor arguments. The subclass overrides `a(View)`, `a(int)` and `b(View)`. Each one calls super and then, on SDK 11 and up, calls `invalidateOptionsMenu()` inside a try. `onPostCreate` calls `drawerToggle.a()`, and `onConfigurationChanged` calls `drawerToggle.a(newConfig)`. After a drawer choice the code calls `drawerLayout.i(drawerList)`. Both the first-time branch and the `myDrawerButton` click call `drawerLayout.e(Gravity.LEFT)`. The published support library has no members by these names, so the class does not compile against it.

The fix is to map each call to its real counterpart, using its signature and where it is called. The type is `ActionBarDrawerToggle` from the v4 package. That fits the constructor shape, which takes a drawable resource id, and it fits an activity that extends `ListActivity` rather than an AppCompat activity, so I am not moving to the v7 toggle. The single-int callback is `onDrawerStateChanged`. The two `View` callbacks are `onDrawerOpened` (the `a` one, listed first) and `onDrawerClosed` (the `b` one). The no-arg call in `onPostCreate` is `syncState()`, and the config call is `onConfigurationChanged`. On the layout, the call made after an item is picked is `closeDrawer`, and the call used by the first-run hint and the drawer button is `openDrawer`.

The `@Override` annotations help here: once the real names are in place, the compiler rejects any callback I map to a method the toggle does not have. It cannot catch a swap between opened and closed, because both take a `View`. The bodies are the same today, since each only invalidates the menu, so a swap would probably not show up now but could later if the bodies diverge. I am therefore following the order the callbacks appear in. `onDrawerStateChanged` fires on every transition, which already means extra menu invalidations. That is existing behavior and I am keeping it. The field uses a fully qualified name, so no import changes are needed.

The same pattern appears elsewhere. `BookmarksListActivity` and `SearchActivity` override the same three callbacks and call `syncState`, `closeDrawer` and the action bar, `MenuItemCompat` and action-mode methods through short names, so they need the same mapping. `BooksActivity` also relies on `DrawerItem`, `DrawerAdapter` and the list adapters, which have to exist with real `getView` implementations. Any further uses of these short names in files I have not touched still need a look.

For testing, the first goal is a clean build against the stock support library. After that, an instrumented test should cover these cases:
- On a first launch the drawer opens at the left and the first-time preference is written.
- Tapping `myDrawerButton` opens the drawer.
- Choosing a drawer entry closes it.
- After a rotation the toggle indicator still matches the drawer state.
- Opening and closing the drawer on SDK 11 and up calls `onPrepareOptionsMenu`.